Many classes in the streaming app, including the EPG search action row, start methods with a local such as `int i = LogHelper.$r8$clinit;` that is never used. These lines do nothing visible. They add noise, cause unused-variable warnings, and keep a `LogHelper` import alive only for their sake. Anyone reading focus handling or info notifications has to stop and wonder what they are for. The wanted outcome is that these dead statements and their now-unused imports are gone everywhere they appear. Focus, selection, notification and other behaviour should stay exactly as it is.

In this action row, `focusRow`, the selection path and the info-showing path each branch on `classId`. Case 0 serves the EPG search fragment and the default case serves `VodSearchFragment`. Almost every branch opens by assigning `LogHelper.$r8$clinit` to a local (`i` or `i2`) that is never read again. The real work comes after it and is unchanged: requesting focus on `b1` when it is non-null, firing `NotificationType.ShowInfo` with `ShowInfoData(10)` or `ShowInfoData(18)`, and calling `selectCurrentContent(videoId)` before returning true. The field name is unclear and gives no hint of intent. Nothing uses the value.

The one thing reading a static field can do is trigger `LogHelper`'s class initialisation. Before I drop these reads I still need to check whether `LogHelper`'s static setup does anything that other code depends on happening at these points. If it only sets up logging that is also started elsewhere, or lazily, the reads can go. Otherwise the initialisation would belong in one explicit place, not scattered through UI handlers. I am not wrapping the reads in a helper or keeping them "just in case", because that would keep the confusion alive.

The same pattern appears in many classes. Examples include `DataStore$3`, `RefreshAction`, `MainActivity$6`, several `MainFragment` lambdas, `ProgramData$1`, `CatchupRecordingsActionsAdapter`, `VideoAdvertSource` and `OtherCellViewHolder`, so I clean them all up together. In each file I remove the `LogHelper` import once no other reference remains. Where a file still logs through `LogHelper` elsewhere, the import stays. Some spots need care. In `VideoAdvertSource`, one loop body is left holding only `Objects.toString(it.next())`, and that call still advances the iterator, so it must stay. The `i`/`i2` names sit in separate switch-case blocks, so removing them causes no scoping trouble. Comments next to the removed lines stay where they are.

For checking, the build should compile with no new unused-import warnings. A test on this row should confirm four things. `focusRow` still requests focus on `b1` only when it is non-null, for both `classId` values. The info path still fires `ShowInfo` with 10 for the EPG case and 18 for the VOD case. The VOD case still calls `selectCurrentContent` with the given id. Both cases still return true.